The device list row holder calls RxJava through short, unclear names. Its `bind` parameter is typed as `b`, and its chains use `.a`, `.n`, `.d` and `.b` in places where the standard RxJava 2 operators and types belong. That makes it hard to read, review or change how icon and battery results are threaded, error-handled and disposed. The same code should be written with the real RxJava type and operator names, matching the neighbouring holders and managers being cleaned up alongside it, and its runtime behaviour should stay exactly the same.

Right now `DeviceViewHolder.bind` takes `lifecycleAwareDisposable: b`, imported from `io.reactivex.internal.disposables`. At the end of `bind` it hands `compositeDisposable` to that container with `.b(...)`. The icon lookup moves to `Rx2Schedulers.ui()` through `.a(...)`. The battery chain uses `.n { ... }`, which logs the error and falls back to `BatteryStateModel.empty`. It then uses `.a(...)` to switch to the UI thread and `.d { ... }` to consume the model. From the types and arguments involved, these are `DisposableContainer`/`add`, `observeOn`, `onErrorReturn` and `subscribe`. Nothing about the logic is wrong; the problem is that a reader has to work that out, and a bare `.a` can mean several different overloads.

I'll switch the import and every call site to the standard names and keep the structure as it is. I could route disposal through the `addTo` helper that is already imported, but that would change how the row's subscriptions reach the lifecycle container, so it is not a pure rename. Any such reshaping can wait for later. The order must stay the same. `compositeDisposable.clear()` runs first in `bind`, so a recycled row never gets a late result from another device. `onErrorReturn` stays ahead of `observeOn`, so an error is logged and the empty model still reaches the visibility logic on the UI thread.

The callers of `bind` probably build their container through the same unclear type, so the adapter and its siblings need a look. `MergeDeviceViewHolder`, `EnrollmentManager` and `ContentFiltersPresenter` get the same treatment alongside this. A test should pin down three things. A second `bind` clears the first bind's subscriptions. The composite is added to the passed container. A failing battery lookup falls back to `BatteryStateModel.empty` and still reaches the visibility logic, which the row's comment says hides the secondary action when the icon id is null.